The coin callbacks in HomeFragment are named for outcomes they do not mean. onSuccess lowers the shown balance, while onFailure and onTaskError raise it, and daily rewards go out through onFailure. Anyone reading or extending this can easily credit or debit coins the wrong way. The callback names should say what actually happens to the coins.

Today HomeFragment implements ResultListener's onSuccess and onFailure, and TaskListener's onTaskError. onSuccess calls updateCoins with false, which lowers the shown balance. onFailure and onTaskError call it with true, which raises it. The daily reward loop calls onFailure on every coin callback, and there is a comment explaining that onFailure really adds coins. The interfaces describe a numeric code and a message, but callers actually pass a coin amount and a title. The names are simply misleading. The behaviour itself seems consistent.

I'm renaming the methods rather than adding new ones and forwarding the old ones to them. Keeping both names would leave the confusing ones in use. The new names are onCoinsSpent, onCoinsEarned and onTaskRewarded, and the interface parameters become coins and title. Every implementer and caller has to change together: ExchangeFragment, FriendFragment, MainActivity, ProgressFragment, VideoActivity, TurntableActivity, MoneyDialog and MainScreenTest. I'm updating the comments that apologise for the old names too. The behaviour must stay identical. The test that fires onCoinsEarned with 10 coins should still expect accountCoin to be 110.